In AngleLayout's selection-switching method, the two title TextViews are held in locals named t1 and t2. These names say nothing about which one belongs to the previously selected tile and which to the newly selected one, so the color-swapping code is hard to follow. They should be given meaningful names, with no change in behavior.

The method takes the old child and gives it the shape_bg background, shows its iv_master_record_angle_shang icon, and sets its title to white (#ffffff). It then takes the child at position, gives it bg_frame_shape, hides the icon, and sets its title to dark (#333333). Finally it records currentPosition. Both titles come from the same id, tv_master_record_angle_title, so with locals named t1 and t2 a reader has to trace which view each came from before knowing which color goes where. Naming them oldTitle and newTitle matches the existing names old and view and makes the deselect/select roles obvious.

I am keeping this a pure rename. It would be tempting to reuse each TextView for the setBackgroundResource call that just precedes it, which currently does a separate findViewById. I will leave that out so the change stays trivially reviewable. The locals are used only in this method, so nothing else needs updating. No new test is needed, because behavior is unchanged; any existing check that the selected title turns #333333 and the old one turns #ffffff should still pass.